The base activity doesn't build. Its broadcast and dialog code calls methods with short, unclear names (a, b, c) on LocalBroadcastManager and AlertDialog.Builder that the libraries' public APIs don't provide. Other screens have the same problem. I want these calls to use the real API so the app compiles again, with the same behaviour: permission-result broadcasts still go out, and the retry and warning dialogs still appear with the same text and buttons.

In two places the activity builds an Intent and hands it to LocalBroadcastManager through a one-letter call. broadcastPermissionResult adds the "granted" boolean extra before doing the same. These calls only mean something as sendBroadcast. The dialog branches need more care, because the same letter stands for different builder methods depending on the argument count. With one argument, a sets the title and b sets the message. With a label and a listener, a is the positive button and b is the negative button. The trailing c() shows the dialog. In the permission branch this maps to setTitle, setMessage, setPositiveButton for "Try again" (whose listener re-requests the permission with code 162), and show. The default branch maps to setMessage with errCode, setNegativeButton with the OK label, and show. Mapping by arity, not by letter, is what keeps each button on the side users see today.

The same cleanup is needed elsewhere. MainActivity has a builder whose two-argument c is the neutral button, plus Branch, Firebase token and Stormpath calls. The fragments call z() where getActivity() is meant. Any test should confirm three things: the retry dialog's positive button re-requests the permission with code 162, the warning shows only a message and a negative OK button, and receivers still read "granted".